The fragment host interfaces in the cloud module (paper correction, paper correction style, teacher "my space", homework and others) all ask their host activity for the current user through a method named getUser(). That generic name clashes with other user accessors the host activities already have or inherit, so one activity cannot cleanly serve as host for these fragments. Hosts must now implement a distinctly named accessor, getCloudUser(), returning the same User, used the same way everywhere. Role checks, the user ids sent in requests and the user passed to other screens must not change.

Right now every one of these fragments leans on its callback's getUser(). In the paper correction screen it gates almost everything on mRole == 3 together with getRoleType() == 3: whether the right/wrong layout and bottom bar appear, whether the comment, revoke and restore buttons are wired, whether the handwriting callback is set, whether the current correction loads when the question changes, and what score a question with no image starts with. The same mRole check picks the done report's id or the student id when building the report URL. The style fragment, the homework fragment and the teacher space fragment use the same accessor for role branching and for the mId they send in stats, report, favorites and remind requests, and they put the User into intents as "extra-args-user".

The trouble is the name. getUser() is about as generic as a method name gets, and a host activity that implements these callbacks probably already has, or inherits, a getUser() of its own, perhaps with a different return type or meaning. Java will not allow two methods with the same name and parameters but different return types in one class, and even where the types match, one method quietly serves two unrelated contracts. I still need to confirm which base class or interface the clash comes from, but the fix on this side does not depend on it.

I could rename the other getUser() instead, but that one probably lives outside the cloud module and has more callers. I could also have each activity forward to a field, but the interfaces would still require getUser(). Giving the cloud callbacks their own name, getCloudUser(), keeps the change inside this module and makes it clear which user these fragments want. I want the same name in every host interface here, so one activity that implements several of them satisfies all of them with a single method.

Behaviour has to stay exactly as it is. Every call site should only swap the method name: the same mRole comparisons, the same getRoleType() pairing, the same mId conversions, the same intent extras. TeaMySpaceFragment is a little odd. It caches the user at attach, then checks the callback's fresh result for null while reading mRole from the cached copy and mId from the fresh one. That mix should survive untouched. In PaperCorrectionFragment the path that loads the correction infos reads the user on a background thread, and none of these sites check for null. I am not changing either of those things here.

Next I'll rename the declaration in each interface (PaperCorrectionFragment's callback, PaperCorrectionStyleFragment's callback, MySpaceCallback, HomeworkHost and the other cloud fragments that declare the accessor) and every implementing activity. Where an activity's implementation carries @Override, a missed rename fails to compile, which helps. Without @Override, an old getUser() would just remain as an extra method, and the compiler would still complain about the unimplemented getCloudUser(). I also need to look for callers that reach these interfaces by other routes, or by reflection, if there are any.

A test should pin down that role-gated UI is unchanged: with mRole 3 and role type 3 the correction layout and bottom bar show when expanded and the buttons are non-null; with any other pairing they stay hidden. It should also check that the report URL picks the done report's id for role 3 and the student id otherwise, and that the ids sent in requests still come from the user the host returns.